HouseholdView exposes its four collections as raw ArrayList and LinkedHashMap. The Kotlin screens that read it have to cast every element and get no type checking. The fields and constructor should carry their real element types: household units, per-key sync stages, and per-key refusal counts.

Right now HouseholdView holds units, itemStages, unitStages and refused as raw collection types. The constructor takes the same raw types. Anything that reads them from Kotlin sees platform-typed raw maps, so comparing a value against PorterSyncStage or summing refusal counts needs unchecked casts. The residents page already builds a refused-per-unit map with merge and Int::plus. The type should say Integer counts keyed by String, and the stage maps should say PorterSyncStage. I'm making the change in place, with generic parameters on both the fields and the constructor, and not adding a Kotlin wrapper. The class stays a plain value holder, and the doc comment about storing collections by reference still holds.

UnitNow is getting the same treatment for its three lists, so the two should match. Callers that build these maps now need matching types, so the call sites that construct a HouseholdView still need a look. A compile-level check that the page passes typed maps, plus a test that equals and hash still follow the stored references, would cover this.